AdSdkManager no longer compiles against the reorganized ad packages. Its view-factory import points at a stale package. It calls a clock-readiness method that is no longer the current name, and it reaches the event reporter through an outdated nested path. It needs to build and initialize the same way as before.

Right now AdSdkManager imports ViewFactories from app.ui.factory. In scheduleUpload it defers uploadOaidAndInit via ServerClock.whenReady. During SDK init it calls AdEventReporter.AdManager.getInstance().init(application) and then registers a LoadingViewFactory. The surrounding adapters are already moving to app.report.AdEventReporter, used directly as a singleton through AdEventReporter.getInstance(). The old AdManager singletons are going away, so the nested AdManager path here is stale. ViewFactories now probably lives under app.view, and ServerClock's hook is probably exposed as whenSynced.

The fix is to follow those renames rather than keep compatibility shims. The call order in init stays the same: registerAppInstallTimer, then event-reporter init, then ViewFactories.register, then the sdkInited flag. I still need to check that whenSynced keeps whenReady's semantics, in particular whether it runs the callback immediately if the clock has already synced. If it does not, the OAID upload could be skipped. A test should confirm that uploadOaidAndInit fires once after sync, and that the reporter singleton is initialized before any adapter reports a show or click.